Several Robolectric UI tests (topic detail, collect, send topic, search, and probably more) each carry their own private copy of the same polling helper. That helper idles the main looper in 100 ms steps and sleeps 20 ms between checks, up to a 10-second wall-clock deadline. Some of them also copy the same helper that reads row texts out of a RecyclerView. The copies are identical and drift is easy. I want these tests to share one common waiting and row-reading utility, so that how a test waits for async work is defined in one place and every test behaves the same.

Today each of these test classes, TopicDetailActivityTest among them, defines a private static waitFor(BooleanSupplier). It computes a deadline 10_000 ms from System.currentTimeMillis() and loops while the condition is false and the deadline has not passed. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. The tests use it to wait for a topic detail to load after onPageFinished, for the reply screen to finish, and for the My replies adapter to hold one item. Other classes also copy a texts(RecyclerView, int) helper. It measures the list, lays it out at 1080 by 5000, and collects the TextView texts for a given id from each child. Because all of this is duplicated, any change to the timeout or the clock handling has to be made in every file.

My plan is to move both helpers into a shared testing.Ui class and call them through static imports, waitWithClock and texts. The new name says that the wait both advances the Robolectric clock and polls. I also considered making a base test class to hold the helpers. I am not doing that because these tests already extend nothing in common, and static imports keep each test unchanged except at the call sites. TopicDetailActivityTest's openDetail is itself called from TopicDetailCollectTest, so it must keep working the same way once it uses the shared wait.

In this file, I replace the three waitFor calls with waitWithClock and delete the private helper. The imports for Looper, Duration and BooleanSupplier become unused and go too. The shadowOf import stays because it is still used for the WebView client and activity results. In SendTopicActivityTest and SearchTopicActivityTest, the local texts and the List/ArrayList imports go as well. SendTopicActivityTest still refers to Looper after the helper is gone, so that import needs a look rather than a blind removal. The shared helper should keep the old semantics: return quietly on timeout and leave the following assertion to report the failure. Existing calls like waitWithClock(reply::isFinishing) followed by assertTrue depend on that. It should also declare InterruptedException, or the callers' throws clauses need checking.

No new test is needed. The proof is that these existing flows still pass when they wait through the shared helper: the detail loads, the reply shows up in the count and in My replies, the collect state and collect list update, and the search results appear.